The account info screen opens its avatar-source picker and its gender picker through classes named LoginCallback and LoginPendingCancel. Neither name has anything to do with login. Anyone reading AccountInfoActivity is misled about what these dialogs do. The two dialog classes should carry names that say what they are: a photo/album chooser and a gender chooser. Behaviour should stay exactly as it is.

Right now pickAvatar() calls LoginCallback.show(this, which -> ...), and the callback branches on which == 0 to request the camera permission. The class's own comment says 0 means take a photo and 1 means pick from the album. In the click handler, the R.id.mRlGender case calls LoginPendingCancel.show with profile.getGender() and a WheelDatePicker.InfoTypeCallback. That class's doc comment says it is the profile gender picker, with 1 male, 2 female and 9 secret. The names plainly don't fit the jobs, so I'm renaming the classes themselves to AvatarSourceDialog and GenderDialog. Keeping the old names with comments would not fix the problem, and a wrapper class would leave the misleading names in place. The same cleanup also covers similar callbacks elsewhere, such as MaterialListCallback and AdClickListener.

In this activity, the only edits are the two imports and the two call sites. The show signatures, the OnSourceSelected interface and the gender codes all stay the same, so the lambda body and the handle(position, genderName) override need no changes. I still need to search the project for any other references to the old names, because a missed one will fail to compile rather than break at runtime. A test could open each picker from the account screen and check two things: choice 0 leads to the camera permission request, and picking a gender passes the expected code back.